The item-row binding classes, this top-search row among them, rely on unclear short names: the component type `t.l.d_2`, and methods `n`, `f`, `j`, `k`, `s` and `p`. Nobody can tell what these calls do or match them to the data-binding library they stand for. The bindings should use the library's real type and method names throughout, with behaviour unchanged, so they are readable and can build against the standard data-binding runtime.

Today ItemTopSearchBinding takes a `d_2` as its binding component. It fills a three-slot array with `ViewDataBinding.n`: slot 0 is the root LinearLayout, slot 1 the icon and slot 2 the keyword text. It tags the root and then calls `k()`. `k()` sets the single dirty bit to 1 and calls `s()`. `j()` reports true while that bit is set, `f()` clears it, and `p()` always returns false because nothing is observed. From the structure these are clearly the data-binding lifecycle hooks. I am renaming them to match: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Renaming only this class is not enough. Every method carries @Override, so the names have to match what ViewDataBinding and the intermediate base, SingleTextBinding3, actually declare. HomeBinding, GuestProfileBinding, TopLikedFeedBinding, ItemHomeBinding and ItemMenuBinding get the same treatment at the same time, and I probably need to check the other base classes and callers that construct these bindings with a `d_2`. The comments in this file still say `f()` and `j()`. They need a look, so they don't point at names that no longer exist.

Behaviour must stay exactly the same. The slot count and indices are unchanged, the dirty value stays 1, and the calls keep their order: tagging, then invalidateAll, then requestRebind. A test should check that a freshly built binding reports hasPendingBindings as true and false after executeBindings. It should also check that onFieldChange returns false and that the icon and keyword views come from slots 1 and 2.